The shared message-service base class has helper names that say the wrong thing. The method that turns an action string into an Intent and sends it is named as if it processed the action. The delayed-post helpers take a parameter called arg2 but store it in the message's arg1 slot, and a comment has to explain this. Two handler helpers carry an unexplained "2" suffix. Callers also hold one-use temporaries. Subclass code is harder to read than it should be. The names should match what the methods do, and the behaviour should not change.

Today processMessageAction builds an Intent from the action and posts it as a local message with what 0 and arg1 -1. It does not process anything. postMessageDelayed and postMessageWithObjectDelayed name their second parameter arg2 but pass it to obtainMessage and obtainMessageWithObject in the arg1 position, so the doc comment exists only to warn about that. removeMessages2 and hasMessages2 just wrap the handler's removeMessages and hasMessages. The suffix hints at a clash that probably does not exist, since Service has no methods with those names. I still need to confirm that no subclass defines one before I drop the suffix.

I will rename these to match what they do. The Intent sender becomes sendIntent, the parameters become arg1, and the suffixes go away. Once the names are right, the warning comment can go. I am not keeping the old names as deprecated forwarders. The methods are protected, and their callers are inside this project, so it is simpler to update every caller at the same time. I need a project-wide search for each old name, and in particular DefaultUpdateService's two dialog listeners must call the new sender. onBind's parameter and the catch variable in onStartCommand also get ordinary names.

In DefaultUpdateService I will inline temporaries that are used only once. These are the PendingIntent for the content intent, the apk File passed to installApk, and the QMUIDialog returned by builder.show(). In each case the calls and their order stay the same, so the behaviour is identical. WelcomeActivity gets the same inlining for PushAgent. It also loses the cast on findViewById, which relies on the generic findViewById, so the compile SDK has to support that.

Tests should pin down that behaviour did not move. Confirming either update dialog should still deliver START_DOWNLOAD through the local message path. The urgent dialog should still ignore outside touches when cancelable is false. Tapping a notification should still reach the service. A delayed post should carry its argument in msg.arg1. Removing messages by what should still clear messages that sendMessage queued.